In the pyramid background, each wind gust restarts too early. The next gust begins when the bottom grass finishes its sway, while the upper grass sprites, which start later, are still moving. Gusts overlap and tweens on the same sprite compete, so the motion looks jerky. A new gust should start only after every sprite in the current gust has gone out and come back. The other backgrounds need the same fix.

Right now the wind routine builds a parallel Timeline of yoyo tweens, one per grass sprite. Each tween starts d/3 after the one before, so topGrass03 waits d/3 × 4. Only the botGrass tween has windCallback attached, and that tween ends after 2d, going out and back. The callback then starts the next gust while the later sprites, topGrass03 above all, are still mid-sway until 4d/3 + 2d. That leaves two tweens driving SKEW_X2X3 on the same sprite at once. The comment above the block describes this 2*d behaviour and must be rewritten to match the new timing.

I could move the callback onto the topGrass03 tween, since it has the longest delay. But that only works as long as that sprite keeps the longest delay. Putting setCallback on the Timeline itself ties the next gust to the end of the whole parallel group, whatever the delays or push order. I expect the Timeline callback to fire on completion, as the tween one did, but that default still needs a check. The same move applies to the park, haunted, gym, cruise ship and inner city drawers. A test should confirm that windCallback fires once per gust, at the timeline's end, and that no sprite ever has two wind tweens active at the same time.